Tapping share on a past trip's details opens a chooser before the invoice PDF, which adds a needless step. The invoice should open straight in a PDF viewer. If no viewer is installed, the user should still get a toast instead of a crash.

Today the share button's handler builds an ACTION_VIEW intent with the invoice URL and the "application/pdf" type. It then wraps that intent in Intent.createChooser with the R.string.txt_model title, so the user always gets a picker first. I want to start the view intent directly. The existing catch of ActivityNotFoundException still shows the str_no_pdf_viewer toast. It becomes more meaningful now, because with a chooser around it the launch probably rarely failed that way. I also need to reword the comment above it so it no longer mentions a chooser.

The test in TripsTest currently unwraps the invoice with getParcelableExtra(Intent.EXTRA_INTENT) from the started chooser. Without a chooser, the next started activity is the view intent itself, so the test should read its data string directly. It should keep asserting that the URL ends in invoices/invoice-5401.pdf under the backend URL, and that the downloaded PDF contains the expected total.